In VerifyCodeActivity, onFlowFinish branches on a bare -1 and names its messenger parameter "msger". Readers cannot tell what the -1 means without knowing Android's result codes. The method should read clearly, using the standard named result constant and a full parameter name, with exactly the same callback behaviour as today.

Right now onFlowFinish logs the result, clears the EventTracker common params, and then checks whether resultType equals the literal -1. If it does, it fetches the PageCallback from LoginListenerRegistry and calls onLoginFailed with the messenger's verify-code key and new cell. Any other value takes the else branch. Android's Activity.RESULT_OK is -1, so comparing against that constant keeps the branch exactly as it is while naming what the number stands for. That means importing android.app.Activity. I'm also renaming the parameter from msger to messenger, both in the signature and in its two getter calls. The comment above the branch needs to change too, so it describes the RESULT_OK case instead of a raw -1.

This is a readability change only, and the control flow stays the same. Calling onLoginFailed on RESULT_OK looks surprising. I'm not changing that mapping here, but it probably deserves its own look against what the callers expect. A test should confirm that resultType -1 still reaches onLoginFailed with the key and cell, that other values still take the else branch, and that a null PageCallback still causes no calls.